Our runtime annotation classes, such as JsonDiscriminatorAnnotation, implement a local DiscriminatorKey type instead of kotlinx.serialization's JsonClassDiscriminator. As a result, the serialization library does not recognize them as class-discriminator annotations, and they cannot be compared with genuine instances. They should present themselves as JsonClassDiscriminator annotations so that they work with the library.

Today JsonDiscriminatorAnnotation implements DiscriminatorKey. Its annotationType() returns DiscriminatorKey.class, and equals accepts any DiscriminatorKey whose discriminator() matches discriminatorValue. Anything that looks up the real JsonClassDiscriminator annotation will not recognize these objects, and equality against genuine JsonClassDiscriminator instances always fails. The fix is to make the class implement kotlinx.serialization.json.JsonClassDiscriminator directly and return that type from annotationType(). I prefer this over adding an adapter or keeping DiscriminatorKey as a bridge, because the annotation contract wants annotationType() to name the real annotation.

The cross-class equality stays as it is. It still compares only the discriminator string, now against any JsonClassDiscriminator, so hashCode probably needs no change. The same swap has to happen in the sibling classes: JsonClassDiscriminatorImpl, JsonClassDiscriminatorImpl5, ClassDiscriminator, JsonDiscriminator2, JsonDiscriminator3 and JsonDiscriminatorImpl. The doc comments should follow too. Whether DiscriminatorKey is still used anywhere needs a look. A test should check that annotationType() equals JsonClassDiscriminator.class and that two different implementing classes with the same discriminator are equal both ways.